RateOrderViewModel_Factory has no public static way to build a factory from the fourteen providers it needs. Generated components and hand-written test or module code usually expect a Dagger-style factory to offer a static creation entry point alongside the constructor, so callers cannot obtain a factory the normal way. The factory should be creatable from the full set of providers in the same order the constructor takes them, so wiring code compiles and works as it does for other factories.

Right now the factory holds fourteen providers as fields, from userModelProvider through trackerFactoryProvider, and assigns them in its constructor. Its get() builds a RateOrderViewModel from those providers, and a comment there stresses that arguments follow the constructor's declared order. What is missing is the static creation method that factories of this kind normally expose. Any wiring code that expects to call it probably fails to compile against this class. I have not checked whether the constructor is private, but either way callers are meant to go through a static entry point, not new.

I'll add a public static create taking the same fourteen Provider parameters, in exactly the constructor's order, and simply forward them to the constructor. It should not resolve anything or call get() eagerly, since the whole point of Provider is lazy resolution. The parameter order is the real risk here. Several parameters are distinct types, so a swap would fail to compile. Still, I want to match the constructor exactly rather than reorder for readability. I leave get() and any newInstance alone. A test should build the factory through create with mock providers, call get(), and check that each dependency reaches the view model. It should also confirm that no provider is invoked before get().